The ad callback classes extend a base type called k_2 and override methods named a(), b(a_2) and c(). From those names you can't tell which event is a dismissal, a failed show or a shown ad. They should read as full-screen content callbacks, so the launch and ad flows can be followed and tested.

Right now IntroAdDismissCallback extends k_2 and overrides a(), b(a_2) and c(). From the log text, a() runs on dismissal and sets showOnStart back on the app-open manager. b receives an ad error and does nothing. c logs that the ad was shown. The names say nothing, so a reader has to infer each meaning from the log strings and the parameter name. InterstitialCallback already uses its own FullScreenCallback with onAdDismissed and similar names, so there are two vocabularies for the same thing. I'll settle on a single base, FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Those names match the log messages already in the code.

This is a rename only, and the bodies stay as they are. Every subclass has to move together, or the @Override annotations stop compiling. That covers the Led, Wallpaper, AppOpen, Home, Splash and Interstitial callbacks too. Test code that calls callback.b or builds a v3.a_2 needs the new names as well. A test should still show that the splash moves on when show fails and when the ad is dismissed.